The chat screen misbehaves in two ways. It crashes when an incoming message cannot be turned into a display card. The loading spinner also stays on screen when a common-phrase request fails with an empty message, or fails while a prompt dialog is already open. Both cases should fail quietly and clear the spinner.

In addMessage, mDataFactory.format(message) can probably return null for message types it does not handle. The code still goes on to build the list and write the cache, so a null card ends up in the adapter data or gets dereferenced. I return early when the card is null. That skips the row, any time card and the cache write. Filtering nulls further down would be harder to keep correct, and an unformattable message should have no visible effect anyway.

In the common-phrase callback, the branch where code is non-zero has two early returns. One is for an empty msg, the other for when mPrompDialog is already showing. Both leave Loading visible. The dialog path probably clears it elsewhere, so I call Loading.getInstance().remove() just before each return instead of moving it above the branch, which would change the timing of the normal dialog path. Tests should check that a null-format message adds nothing, and that both early returns clear the loading indicator.